Sharing a results screen (the live draw screens and the result detail screens) attaches an image link that is hard-wired to a fixed path on the sdcard. That path may not be the file the screen actually wrote, so the shared picture can be missing. The attached image should be the one the screen just saved.

Each share handler builds an ACTION_SEND intent whose EXTRA_STREAM is parsed from the literal "file:///sdcard/temporary_file.jpg". The screenshot, though, is written to a File the handler already holds (sendImage, file, fi or f, depending on the activity). When that File lives anywhere other than that literal path, the receiving app gets a link to nothing, or to a stale image. I can build the Uri directly from the written File with Uri.fromFile rather than keep a second copy of the path as a string, so the two cannot drift apart. The lottery_detail_title_tn comment already says the path must name the file written above. In lottery_live_detail_tn the code goes on to parse a string, so I keep that and feed it Uri.fromFile(fi).toString().

For tests, the old check in ResultsTest only confirmed that the chooser wraps ACTION_SEND. I'm pulling that into a shared helper that clicks the share menu item, unwraps EXTRA_INTENT, checks the action, and asserts that the file named by EXTRA_STREAM exists with nonzero length. In LiveDrawTest I call it on the central screen once the progress bar is gone, and on the north screen after the refresh task settles, so the live screens get covered too.